When the home opens, it never plays its intro animation, and nothing signals the end of an enter animation from this version's intro. The main page is only marked as loaded right after layout. The home should play the intro as its enter animation, and the page should count as loaded only once the intro has finished. A cancelled intro should report the cancellation instead.

At present IntroAnimator only offers start(), which plays the animatorSet and reports nothing back. Home4Page just posts mainPage.onFirstLayout() and says the enter animation behind LayoutDelayListener belongs to another version. To make the intro the home's enter animation, the home needs an end-or-cancel signal in the shape of AnimatorHolder.Callback. I'll add an overload, start(callback), that hangs a listener on animatorSet and then calls the existing start().

Cancellation needs care. Android fires onAnimationEnd after onAnimationCancel, so I keep a cancelled flag and report only the cancel in that case. I also remove the listener on end, so that a later start(callback) on the same set does not call stale callbacks twice. Home4Page then sets animatorHolder to mainPage.intro and registers LayoutDelayListener. A test should check that a normal run calls onAnimationEnd exactly once, that a cancelled run calls only onAnimationCancel, and that restarting does not pile up listeners.